ScannerUiState can be built with a null device, because the constructor does not reject it, yet calling hashCode on such an instance throws a NullPointerException. Hashing should work for any instance the constructor accepts, so these states can be used in sets, maps and equality-driven UI diffing without crashing.

Right now hashCode seeds its running value with this.device.hashCode() times 31, then folds in events, scanAction, scanExtra and honeywellOn, and after that configured. The device call has no null guard, so a state whose device is null throws. The constructor has no check on device, so this instance is legal to build and only fails once something hashes it. The configured field already has the behaviour I want: a null value adds 0 instead of failing.

I will follow the pattern that configured uses and treat a null device as 0 in the seed. I am not adding a null check to the constructor, because that would reject states that callers may build on purpose today. For a non-null device the result stays exactly as before. A test should build a state with a null device and check that hashCode returns without throwing. It should also check that two such states with equal other fields hash the same. Whether equals handles a null device still needs a look.